The exit button on the HK/US trade first page shows its label off-centre. The layout's buttons are built through appcompat, and appcompat finds no buttonStyle in the theme. The label should sit centred, and the existing HkUsTradeTest exit flow should catch it if it drifts again.

Right now the test in HkUsTradeTest finds HkUsTradeFirstPage, takes the confirm_button TextView, and only asserts TradeTest.reads(exit) before clicking it. It then confirms the "确定退出" dialog and waits for HkUsTradeLogin. That check passes even when the label is misplaced. Appcompat inflates the layout's buttons, and with no buttonStyle in the theme the button probably never gets the centre gravity a styled button would have. So the word reads correctly but sits off-centre, and nothing in the test notices.

The fix itself belongs in the theme or layout and still needs a look there. Here I extend the existing assertion so the button must both read correctly and have getGravity() equal to Gravity.CENTER. That means importing android.view.Gravity. I put the check in the same assertion, before the click, so the whole exit flow stays unchanged. I also add a comment explaining why centring can fail, so the check doesn't look arbitrary to the next reader.